In the login/register screen, two request methods serialise the parameter map into a local `json` variable that is used only once, to set the body. It is a small readability cleanup, in line with similar tidying elsewhere. The aim is tidier code with identical request bodies and behaviour.

Two request-building methods in LoginOrRegisterActivity both put values, including "type" set to 1, into parammap. Each one calls JSON.toJSONString(parammap), stores the result in a local `json`, and on the next line passes it to params.setBodyContent before calling x.http().post. The local has no other reader, so it only adds a name and a line. I am inlining the call into setBodyContent in both places. That matches the other small tidy-ups going in at the same time, such as the inlined Intent in CourseActivity and the simplified length checks in WriteOffActivity.

Nothing else needs to change. The serialised string is the same, and so are the key-order note and the device-id log. I keep the comments. A test should check that each request body is still the JSON of parammap with "type" equal to 1.